Tapping the 监控 (monitor) tab in the boss tab bar only switches the boss screens to that tab. It should open the post's monitor center, the same as the other 监控 entry points do, so the tab actually takes the boss to the monitors.

ItemAction kind 1 handles a boss tab tap. Right now it passes the picked Screen3 straight to WorkViewModel.onScreenChanged for every tab, 监控 included. So the 监控 tab just switches screens and never opens the monitor center. Judging by the reference in the comment I'm adding, UiActionTask 1 and ActionDispatcher 13 already call showMonitors for 监控; I should confirm that before relying on it. I'll special-case Screen3.MONITORS in kind 1 to call showMonitors and leave the boss screens where they are. The other three tabs keep going through onScreenChanged.

I'm adding a branch in this one tap handler rather than having onScreenChanged reroute MONITORS itself. Other callers of onScreenChanged may want a plain screen switch, so changing it could break them. Kind 13, the defect-reason chip path, is untouched. The class doc needs a note about 监控. A test should check that tapping MONITORS calls showMonitors and does not call onScreenChanged, and that the other tabs still call onScreenChanged.